The recent-watches store keeps only one row per stream and one row per episode, whatever the user. When two users on the same device watch the same movie or episode, one overwrites the other's entry and progress. Each user should keep their own recent-watch rows.

Today table_recent_watches has stream_id alone as its primary key, and table_series_recent_watch has episode_id alone, even though both carry a userid column. A save for a second user on the same stream or episode therefore collides with the first user's row. The fix is to make the key composite, stream_id with userid and episode_id with userid. Filtering by user only on read would not help, because the rows are already gone. Since onUpgrade just calls resetTables for old versions rather than migrating, the database version goes from 2 to 3 and the upgrade condition becomes oldVersion < 3. Existing watch history is dropped on upgrade.

The test file needs the upgrade test to expect version 3. I'll also add a test that saves s1 and episode 5 for u1 and u2 and checks that both user_ids come back from getRecentStreams("all"). After switching the userId preference to u2, hasPriviRix("s1", "movie") and hasEpisodePriviRix(5) should still hold.